The click handler shared by the splash screen, the bottom-sheet dialog and the how-to-use screen is hard to read. It copies its fields into locals with unclear names and passes a raw number as the intent flag. It also reads a splash-duration constant it never uses, and that constant is being renamed. The code should read plainly and behave exactly as before.

Today onClick copies the action field into a local `i` and the target into a local typed as View.OnCreateContextMenuListener, then switches on `i` and casts that local to SplashActivity, BottomSheetDialog or HowToUseFragment. Case 0 also assigns SplashActivity.defaultValue to a local that is never read. It then sets the flag 67108864 on the MainActivity intent, and a comment explains that this number is FLAG_ACTIVITY_CLEAR_TOP. SplashActivity is renaming defaultValue to LATER_LAUNCH_DELAY, so this dead read has to go, or the class stops compiling. Once it is gone, nothing here depends on the splash delay at all.

I'll switch on this.action directly and cast `target` in each branch. Using the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP makes the comment's translation unnecessary, so I'll keep only the part that explains the behaviour. This is a cleanup, not a redesign. I'm not splitting the one listener into three, because the callers that build it with an action index would all have to change. Behaviour must stay identical: case 0 starts MainActivity with clear-top and finishes the splash, case 1 cancels only a dialog that is still showing, and any other action still falls through to selecting R.id.drawer_scan. A test should pin down each of those three paths, especially that the intent carries exactly the clear-top flag.